In StreamSocketIT, the helper that skips image frames while reading the next message still writes out the fully qualified name java.util.Arrays.equals in its filter. Tidy this up so the test code reads cleanly and follows the import style the rest of the file uses, without changing what the helper does.

The helper reads messages from the queue with next(q) and keeps going while a message is a byte[] that equals one of the known images. The first message that is not one of those images gets returned. The comparison spells out java.util.Arrays in full even though the file already imports other java.util types, such as ArrayList, List and the concurrent queues. I add an import for java.util.Arrays and call Arrays.equals directly. Content equality is still what is wanted here, since comparing byte arrays by reference would never match a frame that was received.

This is probably connected to the broadcaster switching from async to blocking sendBinary, which makes the binary frames arrive in a fixed order. That server-side change does not touch this filter. Behaviour stays the same, so no new test is needed. The existing integration tests should still pass unchanged.